The README's start command runs the example host app under Robolectric, but all it does is print a few facts about the start: the application class and package, the session count and the install time. Nobody can see what any of the app's screens look like without a device or emulator. The command should also open each screen the way the app itself would, starting with the debug menu, and save a PNG image of it under target/screens. That way a reader can check the screens' real rendering from a plain JVM run.

Today ExampleHost has a single method, start(). It gets the ApplicationDelegateBase instance and prints its class name, package name, session count and first-launch time. No activity is ever created, so nothing about the UI is exercised. The class already runs under RobolectricTestRunner, so an Android environment exists. What is missing is a way to reach a screen and a way to turn its views into pixels.

To reach the debug menu I want to go through the same door the app uses. That means building a bare Activity as host and calling DebugMenu.openDebugMenu(host). I could build DebugMenuActivity directly, the way the code around it might suggest, but that would skip whatever openDebugMenu puts into the intent. Instead I take the intent from shadowOf(host).getNextStartedActivity(), resolve its component's class name to an Activity subclass, and build it with Robolectric.buildActivity(type, intent).setup(). This keeps the helper generic, so later screens can use it too. A ClassNotFoundException becomes an IllegalStateException. If nothing was started, getNextStartedActivity probably returns null and the run fails loudly, which is what I want from a showcase command.

Rendering needs real drawing. Robolectric's default graphics produce empty bitmaps, so the class gets @GraphicsMode(NATIVE). Before drawing, I idle the main looper so pending fragment transactions and layout work finish. The preference fragment inside the activity probably adds itself that way. Then I measure the decor view at exactly 720 by 1280, lay it out to those bounds, draw it into an ARGB_8888 bitmap of the same size, and compress it to PNG at quality 100. Forcing the size keeps the output independent of whatever display size Robolectric reports. target/screens is created with mkdirs, and each written path is printed so the console output says where to look. start() now throws IOException because of the file writing.

The class is still not a test; Surefire runs it only when named. Behaviour belongs elsewhere. DebugMenuTest follows the same open-and-build path and pins down that the screen shows the Ads and Logging categories, that the events-toast switch stores its setting, and that incrementing the session counter raises the count by one. The debug menu code also has to compile and work in this environment. The DebugMenuItem equality checks use Kotlin's Intrinsics. Settings gains a string getter and setter, and PreferenceDelegate relies on the setter. Other supporting pieces probably still need a look before the screen renders cleanly.